The test server fixture starts the GarvoVel server only once per test run and keeps it in static state, and there is no way to stop it. Because of this, no test can show that what clients write through the homes actually lives in the database and not just in server memory. I want a test that writes several entities and relationships through one server, shuts it down, starts a fresh server process on the same database directory, and reads everything back. The existing job tests should still share a single server as they do today.

Right now the fixture is all static. The first call to home starts a server process on a free port with a fresh target/test-db directory, builds a client ORB and a CosNaming InitialContext, and caches that context. The database field is a static that the start test reads. Because the Process is only a static and nothing ever destroys it, a test cannot control a server's lifetime, and it cannot pick which database directory a server uses. A restart test needs both: it has to choose the directory, and it has to stop the first process before starting the second.

I don't want to add a parallel set of static start and stop methods, because the static slot can hold only one server. So I'll turn the fixture into an instance. It will hold its database, its Process and its Context, and the constructor will take a database File and do the work the static start did. An instance lookup narrows the home, and stop destroys the process and waits for it to exit. The static home stays as the shared entry point: it lazily creates one instance on a fresh target/test-db-nanoTime directory, so the job tests still share one server. The static database field becomes a database() accessor that returns the shared instance's directory, which means the start test must switch to ServerFixture.database(). That accessor assumes home has already been called. The start test does call home before it reads the directory.

The restart test has to wait for the first process to exit before the second server opens the same database. Two embedded-database servers on one seg0 directory would probably clash, which is why stop calls waitFor after destroy. The test should write scalar fields, a date, a phone-number composer, a garage link, a truck subtype and a part on a bus through the first server. After the restart it should assert all of them, assert that the truck's fields that were never set come back null, and stop the second server in a finally block.